The chat module reads and writes many per-account preferences: AI agent read and remove times, the who-watched-me card, bubble close dates, intimacy cache, gift ribbon versions and group agent scheduling. Each builds its key through ProcessUtils.appendUid. That uid-scoping helper is now meant to be reached through IntentUtils, so every chat call site should use it from there. Keys must stay exactly as they are, so that each account keeps the timestamps and flags it has already saved.

In this message item, setRead and remove store CurrentTime.millis under "key_ai_agent_thread_click_time_millions" and "key_ai_agent_thread_remove_time_millions". The key is passed through ProcessUtils.appendUid so each account has its own value. lastReadTimeMillis and lastRemoveTimeMillis read the same keys back, with 0L as the default. The same pattern runs through WhoWatchedMeMessageItem, MessageViewModel's bubble close date, AiIntimacyToolbarCard, ChatActionFragment, GroupAgentJoinManager and GiftRibbonsHelper. The goal is that all of them get uid scoping from IntentUtils.appendUid.

The approach is a plain swap of the receiver at each call site, plus the matching import change. The literal key strings and SPUtil scenes stay untouched. I am not wrapping the call in a local helper here. Each file already calls appendUid inline, and a uniform one-token change is easiest to review. The key point is that IntentUtils.appendUid must build the same suffix ProcessUtils.appendUid did. I still need to check that. If the output differed, every user would lose stored read times, bubble close dates and gift versions, and lastReadTimeMillis would quietly fall back to 0.

In files where ProcessUtils is used only for appendUid, its import goes. ChatActionFragment probably still uses ProcessUtils for something else, so there I add the IntentUtils import beside it. Its comment still says "ProcessUtils.appendUid", which should be updated too. Other files not yet touched also need a search for any remaining ProcessUtils.appendUid calls. A test should store a value under a key built the old way, then read it through lastReadTimeMillis. It should also check that an account with nothing stored still gets 0, and that two uids produce different keys.